The widget classes don't agree on method names for shared behaviour. Painting is `paint` in some places and `paintBoard` in others. Key input is `handleKey`. Text helpers such as `Text.toBytes` and `GameState2.state` have names that don't say what they do. Subclasses of Widget and Panel should use one consistent set of names for painting and digit input, and the helper names should describe their behaviour, so the code is easier to follow and maintain.

In Cell, the key entry point is `handleKey` and it only calls `repaint((byte) 50)`. The draw routine is `paint`. Sibling classes use `paintBoard` (BattleBoard) or `paint` (PuzzleScreen, MultiTapTextField) for the same role. I'm settling on `typeDigit` for key input and `paintShape` for drawing across Widget and Panel subclasses. Callers that dispatch through the base type will then reach the right override. Inside `paintShape`, Cell converts each asset's byte text with `Text.toBytes`, and it checks `GameState2.state == 3` to pick the system font at the bottom. I'm renaming these to `Text.toUpperArray` and `currentScreen` to match their probable meaning. The behaviour must stay identical: same asset IDs (4, `value`, `count`), same offsets, same font choice.

This is a pure rename, so the risk is a missed override. If Cell kept `paint` while the base class dispatched to `paintShape`, the cell would silently stop drawing. Widget, Panel, the canvas dispatcher, and the Text and GameState2 definitions all still need a look so every declaration and call site moves together. Nothing needs a new test. The existing screens should render and respond to keys exactly as before, including the muted text in state 3 and the value and count labels.